Delivering a message from a peer connection fails with an invalid-destination error when the destination has not yet been looked up by name since the broker started. Remote delivery should resolve the destination correctly on a freshly started broker, not only after something else has touched it.

In both delivery paths of RemoteConnectionImpl, the code resolves the DestinationDesc only by its number through getDestinationDesc(id, true). If that throws InvalidDestinationException, the message is treated as having no destination. The cache seems to map numbers to descriptors only for destinations it has already loaded by name since the start. So after a restart, a message that names an existing queue or topic can still miss.

The message carries its destination's name and type, so I'll look it up by name and type first to warm the cache, then keep the number lookup as it is so the descriptor and its exception handling stay the same. I'd rather not change the cache's number lookup to load from the store, because other callers depend on how it behaves now. The naming contexts now check the returned type because a lookup by name can fall back to the other kind of destination. A test should send to a destination on a freshly started broker and confirm that delivery succeeds.